Leaving the transform screen while a file is playing leaves work behind. The progress timer's thread pool keeps ticking after the screen is destroyed, and the media player is never released, so the player and the pool outlive the screen. Separately, if the user pauses playback and then leaves the app, returning resumes from a stale position instead of where playback stood. I want destroying the screen to stop the timer and free the player, with no tick touching the released player. I also want resume to return to the current position whether the user had paused or not.

The start-timer path sets timerRunning and then calls stopProgressTimer(false), which creates the pool in its finally block. That call also clears timerRunning, which the comment does not say. So once ticking starts, the flag reads false. onDestroy relies on stopProgressTimer(true) to shut the pool down, and that probably keys off timerRunning. With the flag cleared, the new pool would survive destruction. The least invasive fix is to set timerRunning back to true right after that call. Reordering or rewriting stopProgressTimer would also work, but its finally-block pool creation is what makes the `scheduler!!` safe on first use, and I would rather not disturb it. I will extend the comment so the second assignment doesn't look redundant.

onDestroy also never releases the player, so I add player.release() after the timer shutdown and disposing convertSubscription. A message may already be queued on the main looper when that happens, and progressHandler then calls player.getCurrentPosition() on a released player. I therefore make handleMessage return early when isDestroyed, next to the existing seekTracking skip.

In onPause, pausedAt is saved only inside the isPlaying branch. A user who paused manually keeps an older value, and onResume seeks back there. I move the save out of the branch but guard it with prepared, because with no file prepared there is no meaningful position and the last value, initially 0, should stay.

A Robolectric test should open the screen with a real audio file and press play. It then grabs the player and scheduler fields and drives pause, stop and destroy. It should assert that the scheduler is shut down and that the shadow player has reached the END state.